In FulladsController, a few local variables have names that say nothing about what they hold. In getImageDetail the parsed image array is called abc. In the notification background task the two downloaded bitmaps are bmp and bmp1, so the code and its debug log line do not say which one is the icon and which is the banner. Anyone reading or debugging this code has to trace each variable back to where it is set. The wanted outcome is descriptive local names in both places, with no change in behaviour, return values or log output format.

getImageDetail splits the incoming string on "@". When there is more than one piece, it fills a two-column String array by splitting each piece on "#" and logs each pair. Otherwise, if the string is longer than 10 characters, it builds a single-row array from the first piece. If neither holds, it returns null. That array is called abc throughout, which tells a reader nothing. In doInBackground, bmp holds the result of fetching NotificationParser.ICON and bmp1 holds the result of fetching NotificationParser.BANNER. They are copied into iconBitmap and bannerBitmap when not null, and both are printed in the "Notification Background" line. The names bmp and bmp1 hide which image is which.

I am only renaming: abc becomes images, bmp becomes iconBmp, and bmp1 becomes bannerBmp. I considered going further, for example dropping the temporaries and assigning straight to the fields, or tidying the early return in getImageDetail. I am not doing that. Assigning straight to iconBitmap and bannerBitmap would overwrite a previously set bitmap with null when a fetch fails. The current null checks avoid that, so the temporaries have a real purpose and are worth keeping under clearer names. Keeping this a pure rename keeps the review trivial.

Edge cases stay exactly as they are. A string with no "@" and length of 10 or less still returns null. Each of the two log lines keeps its literal text and simply prints the renamed variables. The "NA" and null guards around the URLs are untouched. Existing quirks are also out of scope and stay in place, such as the "notificaiton" spelling in the first log line and the lack of a length check on singleImgDetail before reading index 1. All of these names are locals, so no other code refers to them and nothing else in the project needs to change.

Because behaviour should not change at all, any test should pin down that getImageDetail returns the same arrays as before. That means the multi-entry input, the single-entry input longer than 10 characters, and a short string that yields null. For the background task, a test should check that iconBitmap and bannerBitmap are set only when the matching fetch returns a non-null bitmap.